Group search on the select-attendee screen misbehaves. It does nothing at all when the device is offline, even though the groups are already in memory. Deleting characters never widens the results again until the box is emptied. The keyboard closes on every keystroke. Clearing the box rebuilds the list from a session copy rather than the groups this screen was opened with. Separately, when paging attendees or search results fails for lack of network, later scrolling skips a page or stops loading. Search should behave like an ordinary local filter, and offline paging should recover cleanly.

Right now `onQueryTextChange` is wrapped in `GlobalData.isNetworkAvailable(activity)`, so offline the group list never filters. That makes no sense, because the groups arrive through the bundle as `attendee_group_list` and filtering them is purely local. Inside that branch, both the non-empty and empty cases call `sessionManager!!.keyboradHidden(binding.edtSearch)`, so the keyboard closes after every character typed. I'll drop the network gate. I'll keep hiding the keyboard only when the text becomes empty, which is the point where the user has finished with the search.

The narrowing bug comes from `filter` iterating `attendeeGroupList` itself and then shrinking that same list. Each keystroke works on the already narrowed result, so backspacing can't bring entries back. `clearGroupList` papers over this by rebuilding from `getSelectedAttendeeGroupAll(sessionManager!!.attendeeGroupListAll)`. That source is a session-wide list, not necessarily the set this screen received, so clearing can show a different set than the one the screen opened with. I'd rather not keep reaching into the session. Instead I'll take a full copy into `attendeeGroupArrayList_temp` right after reading `attendee_group_list` from the bundle. Both `filter` and `clearGroupList` will then read from that copy, so every query is matched against the complete set and clearing restores exactly what was passed in. The doc comments on both functions need rewording to match.

I still need to look at where `attendeeGroupArrayList_temp` is initialised, since the code dereferences it with `!!`. I also need to check whether that bundle branch can run more than once for the same fragment instance. If it can, `addAll` would duplicate entries unless the copy is cleared first. A null bundle list is handled by the `let`.

For paging, `buttonList` runs after `page_count` has already been advanced, and presumably after `loading` was set by the scroll listener. Offline it only shows a toast, which leaves the counter one page ahead and `loading` stuck. That means the next attempt either skips a page or never fires. I'll decrement `page_count` and reset `loading` to false in the offline branch. The search pagination path has the same shape with `search_page_count`, so it gets the same treatment. I'm assuming from the structure that the search counter is advanced before that call in the same way; I'll confirm at the call site before changing it.

In the response handler that reads `list_total_pages`, `tag_search` is set to "0" only after `loadAttendeeData` has run. If `loadAttendeeData` or anything it triggers branches on `tag_search`, it sees the stale value. I'll set the flag first and then load. I should check what reads `tag_search` to be sure the order matters the way I think.

Tests should pin down the following. Typing a prefix and then backspacing widens the results again. Filtering works with the network off. Emptying the box restores exactly the bundle's groups. The keyboard stays open while typing. An offline scroll leaves `page_count` and `search_page_count` unchanged, and a later online scroll requests the correct next page.